The boost screen's ad code calls the ads SDK through short, unclear names such as `AdSize.e`, `nativeAd.j()`, `vc.b()` and an `AdListener` override called `a()`. These names are not the SDK's public API, so the screen is hard to read, and it can break against the SDK's published classes. Overrides like the load callback might never be called. The banner and native ad code should use the SDK's documented names, so the code builds against the real library and anyone can see what each call does. The ads should look and behave the same. The camp screen needs the same fix.

Right now `loadBannerAd` builds an `AdView` with size `AdSize.e` and sets a listener whose only override is `a()`. That override clears `adLayout`, adds the banner and sets `adLoaded`. The native ad path builds `VideoOptions` with `.a(true)`. `populateNativeAd` gets a `VideoController` from `nativeAd.j()` and registers a lifecycle callback overriding `d()`. It branches on `vc.b()`. It fills the headline, body, call to action, icon, price, store, star rating and advertiser from `a()` through `i()`, and it casts `nativeAd.b().get(0)` to `NativeAd.Image` to read its drawable. None of these single-letter members tells the reader what it is. Nothing in the code ties them to the SDK's documented surface either.

The need is to express the same intent through the public API. From how each value is used, I can tell which public member is meant. The banner is a medium rectangle. The listener callback that adds the view is `onAdLoaded`. The builder flag is `setStartMuted(true)`. The controller comes from `getVideoController()`, and the branch asks `hasVideoContent()`. The empty callback is `onVideoEnd`. The text fields map to `getHeadline`, `getBody` and `getCallToAction`. The icon is `getIcon().getDrawable()`. The optional fields are `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The camp screen uses the same calls and the same mapping, so I apply it there as well. That keeps the two screens consistent.

I could keep the short names and add comments, or wrap them in small helpers. Either way the code would still lean on members the SDK does not document, and the `@Override` annotations would keep pointing at methods that probably do not exist on the published classes. Switching to the real names directly is simpler and lets the compiler check every call. With the typed `getImages()` I can drop the `NativeAd.Image` cast. This file then has no other use of `NativeAd`, so its import goes. In the camp screen the `List<NativeAd.Image>` declaration probably still needs that import, so I leave it there.

I need to keep the visibility rules exactly as they are. A null icon still sets `View.GONE`. A null price, store, star rating or advertiser still sets `View.INVISIBLE`, so those keep their layout space. Star rating still goes through `floatValue()`. Taking `get(0)` on the image list when there is no video still throws on an empty list. This change does not alter that, and how this screen's load listener handles the throw still needs a look. `adLoaded` is still reset to false before loading and set true in the load callback.

Other places need the same care. The camp screen's `interstitialAd.a()`/`b()` become `isLoaded()`/`show()`, and `nativeAd.k()` becomes `destroy()` in both `onDestroy` and the reload path. There are probably further files with the same pattern, and I should search the project for remaining single-letter SDK calls. I also need to confirm that the SDK version in the build actually exposes these `UnifiedNativeAd` names.

For testing, the first check is that the project compiles with the real SDK and every `@Override` resolves. On a device or with test ad units, the banner should appear in `adLayout` only after load, and `adLoaded` should flip to true. A native ad with video should show the media view and hide the image. An image-only ad should hide the media view and show the first image. Ads with missing optional fields should hide the icon with GONE and the price, store, rating and advertiser views with INVISIBLE.